The SQL model's clone methods now declare CloneNotSupportedException, so the COUNT(*) query builder in DDAQueryExecutor no longer compiles. It should keep cloning the table and WHERE as before, and report a failed clone as the usual DDAException.

Right now the method builds a fresh SQLSelect for COUNT(*). It adds a clone of the table element to a new SQLFrom and, when posit is not null, sets a clone of it as the WHERE. Cloning keeps the caller's query tree unchanged. Both clone() calls can now throw a checked CloneNotSupportedException. I could add that exception to the method's throws clause, but then it would leak up through the DDA layer, where every caller works with DDAException. The other DDA commands (select, insert, update, the DDACommand base) wrap it as DDAException(0, e), so I do the same here.

I put one try block around the FROM, select-list and WHERE setup. The COUNT select-list line cannot throw, but keeping it inside costs nothing and keeps the block in one piece. When posit is null the WHERE clone is still skipped. The reader creation after this stays outside the try and does not change. A test should check that the count query is still built from copies: after the count, the caller's table and WHERE elements must be unchanged.